The favorite-success handler sets the favorite icon with a raw numeric resource ID. That number is unreadable, and it silently breaks when resource IDs are regenerated. The icon should be set through its symbolic drawable name, so the code stays correct and clear across builds.

When adding a favorite succeeds, AddFavoriteSuccessUpdater shows the favorite section and grid and updates the count. It then calls setImageResource on the favorite icon with the literal 2130837702 and marks the item favorited. That literal is a generated drawable ID. Nothing in the code says which image it is, and the value can move whenever resources are added or reordered. At that point the icon would point at the wrong drawable, or at none, with no compile error. The fix is to reference R.drawable.favorite_on, which the compiler resolves. I could have added a local named constant, but that would still hard-code a value that can drift, so the R reference is the right choice.

The same problem appears in sibling code, so I am fixing it there too. RemoveFavoriteSuccessUpdater should use favorite_off. Other places need changes as well: the comment input background, the network-error strings, the shop_home_row layout, and the alert icon, title and button in the error dialogs. I need to confirm that each named resource exists and maps to the same drawable, string or layout the old number did. A check should pin down that the icon shows the "on" drawable after adding a favorite and the "off" drawable after removing one.